The response and error handlers for registration and purchase have their names swapped, and several consumer fields and parameters have vague names like "key". The names should match what each handler actually does so the register and purchase paths aren't confused or mis-wired.

This consumer keeps a string and an emitter and passes both to RemoteRepository.onPurchaseResponse. That three-argument method is really the registration handler. registerUser subscribes it with the email. On success it sets the signed-in flag and stores its first argument with setUserEmail, even though that parameter is named order_id. So the consumer's "key" is an email, and it belongs to the register flow. The purchase flow calls onRegisterResponse and onRegisterError, the reverse of what their names say. I could just fix the comments, but names that contradict the behaviour would still invite mistakes.

The plan is to swap the method names in RemoteRepository and rename order_id to email. This consumer's field and constructor parameter become email, it calls onRegisterResponse, and its Javadoc is corrected. ServerResponseConsumer, RepoErrorConsumer and RepoRetryErrorConsumer have to flip in the same step. RepoKeyValueAction and RepoFourPartAction get descriptive field names. All of this must land together. Otherwise a call could bind to the wrong overload or fail to compile. Whoever constructs RepoResponseConsumer probably still needs a look.

A test should pin down three things. First, a successful registration stores the email and the signed-in flag before onSuccess runs. Second, the purchase success path does not write the stored email. Third, a non-success result produces an error containing "Server result".